The activities still extend the old generic BaseActivity directly under a plain @AndroidEntryPoint. They need to move onto the BaseActivityX base class, keeping Hilt injection, view-model lookup and the layout/binding setup working as they do now.

Today SelectCityActivity is marked @AndroidEntryPoint and directly extends BaseActivity<ActivitySelectCityBinding>, passing R.layout.activity_select_city. Its viewModel comes from by viewModels(), so Hilt's generated superclass has to stay in the chain. The request is to switch the base to BaseActivityX. This class, like the other activities, extends a base that is generic over its binding type. So I use the long form: @AndroidEntryPoint(BaseActivityX::class), with the class extending Hilt_SelectCityActivity<ActivitySelectCityBinding>. That keeps the type argument and layout id in one place and makes the generated Hilt class sit between BaseActivityX and this activity. It probably means the Gradle plugin's bytecode rewrite is not relied on for this base.

The BaseActivity import gives way to BaseActivityX. The same edit applies across LoginActivity, SearchActivity, WeatherActivity, TvActivity and the rest. BaseActivityX still needs a look to confirm it keeps the same constructor taking a layout id and the same binding members. A build should confirm that each Hilt_ class is generated with the generic parameter. A launch check should confirm the view model still resolves.